In the validation reward view, rewards that are neither credited nor rejected show the payback label, but its text is never set for that state. It keeps whatever the view last held, which can be stale or wrong when the view is reused. It should show the reward's refunded amount.

`bind` branches three ways. Credited shows the refunded amount. Rejected shows `vRejection` with the short and long status. The remaining branch hides `vRejection` and makes `tvPayback` and `tvState` visible, but never writes text into `tvPayback`. Since these views are probably recycled in a list, the label can carry an amount from an earlier reward or from a different state. The doc comment even admits the label keeps its last text.

The smallest fix is to set `tvPayback` from `rewardUsage.getFormattedRefundedAmount()` in that remaining branch, next to the visibility changes. That matches what the credited path displays. I could clear the text in every branch instead, but the label is only visible in this one, so setting it here is enough. I'll also update the doc comment to describe the new behavior. A test should bind a credited or rejected reward, then a pending one to the same view. It should assert that `tvPayback` shows the second reward's formatted refunded amount.